In EventReporter6, the timing blocks at the end of several methods use numbered local names such as currentTimeMillis2, finalTimeSpent3 and adn4, even though each sits in its own branch or scope and never clashes with another. The suffixes suggest relationships between variables that do not exist, and they make the identical timing blocks hard to compare. I want these locals to use one consistent, unsuffixed naming so the code reads uniformly. Behaviour, thresholds and return values must stay exactly as they are.

Several methods in this class end each exit path with the same small timing block. It reads System.currentTimeMillis(), subtracts startTime, compares the result against a large constant (1712891783008L in some methods, 1712891783007L in others), and prints the elapsed value joined to a StringDecoder2.decode result when the comparison holds. In the method that maps a network string to UROIAdEnum.ADN, each else-if branch also declares its own ADN local before returning it. All of these locals carry numeric suffixes: currentTimeMillis2, finalTimeSpent2, adn2, adn3, adn4, currentTimeMillis3 and so on.

The suffixes do no work. Every declaration sits either at the top level of its method or inside its own block: a catch clause, the body of one else-if branch, or the body of an if that returns early. None of them is visible to any other. The numbering only implies that adn3 relates to adn2 or that finalTimeSpent3 continues something, which is misleading. It also makes the repeated timing blocks look different at a glance when they are identical apart from the constant. My aim is to give them all the plain names currentTimeMillis, finalTimeSpent and adn.

The main risk is Java's rule against redeclaring a local that is still in scope. In the ADN method, the first branch already uses adn and returns it inside its own block. The gdt, baidu and other branches each open a new block, so reusing adn there is legal as long as the method has no adn in scope at method level. For the catch block, the name must not clash with a currentTimeMillis declared before the try at method level. A declaration inside the try body is out of scope in the catch, so that one is fine. In the method whose early-return branch sits inside if (!isSameDay(timestamp)), the inner declaration ends with that block, and the later method-level declaration comes after it, which Java allows. Where a method might already declare currentTimeMillis or finalTimeSpent earlier at its top level, the rename would not compile. So I still need to look over each affected method body, not just the blocks I touch.

I am deliberately not pulling the repeated timing logic into a helper, and I am not merging the branches of the ADN lookup. Either change would alter the structure and possibly evaluation order. The request is only to make names consistent, so the shape stays as is. The same goes for the constants: the 008L and 007L values differ between methods, and I keep each exactly where it is. I also keep the early return inside the threshold branch after LogUtils.warn, even though both paths return.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Callers see the same return values: json from the catch path, and gdt, baidu or other from the respective branches. The printed output and the LogUtils calls stay the same, and so do the eventSender.sendEventAsync and sendWithCallback invocations.

Verification comes down to two things. First, the class must still compile, which confirms there is no scoping clash. Second, behaviour must not change. A useful test drives the network-to-ADN method with inputs that reach each branch and asserts the returned enum value, then checks that the JSON-returning method still returns the original json when an exception is thrown. Any existing tests around these reporters should pass without changes.